When a splash request comes in while a preloaded splash ad is still loading, the caller waits on that load with no limit and `requestTimeOut` is ignored. A positive `requestTimeOut` should bound this wait too, reporting failure 10086 and leaving the ad cached for the next request.

Today, in the branch where `PreloadAdManager` has a splash preload that is not yet valid, `SplashAd.requestAd` takes over its `adLoadCallback` and `adTrackCallback`. It also sets `preloadReadyCallback` to run `requestAd` again once loading finishes. Nothing puts a limit on that wait. A caller that set `requestTimeOut` for a fresh load gets no such bound when a cached load is in progress, so the splash can hang for a long time. I plan to start a main-dispatcher coroutine when `requestTimeOut > 0`. After that delay, it clears `preloadReadyCallback` and `adLoadCallback` on the preload, so a later load does not re-enter this request or reach the old caller. It then reports `onShow` with code "10086" and the requestTimeOut message. If the ready callback fires first, it cancels the job before re-requesting. I am not cancelling the preload itself, because the ad should stay cached for the next request.

The test should preload, then request with a short timeout, for example 100. It should assert that the only event is "fail:10086", and then that the cached ad still becomes valid.